The video-trimming screen for weike works, but some of its code is hard to read. Several locals have throwaway names (intent2, seekBar2, cposition). A long is boxed into a Long just to get an int back out. The publish-screen result is checked against a bare -1, with a comment needed to explain that this means success. I want this code cleaned up so the intent of each piece is obvious to the next reader. Behaviour must stay exactly the same: the same seek positions, the same result handling and the same log output.

In the trimming screen, a chosen time range leads to the publish screen. That happens by setting RESULT_OK on an empty Intent (currently named intent2) and then starting the publish activity with request code 106. The range slider is a SeekBarPressure held in a local called seekBar2. Its onRangeChanged callback computes begin as a long, then seeks with new Long(begin).intValue(). onPrepared reads the current position into cposition only to log it. onActivityResult finishes the screen when requestCode is 106 and resultCode is -1, and it relies on a comment to say that -1 is RESULT_OK.

None of this is a bug. It is friction for readers. The numbered names say nothing about what the objects are for. new Long(...) allocates a boxed value, and that constructor is deprecated, just to narrow a long to an int. A plain (int) cast does the same narrowing: both keep the low 32 bits, so any overflow behaves identically. Comparing against RESULT_OK makes the explaining comment unnecessary, so I trim it to just state the rule about closing after publish succeeds. I am renaming to resultIntent, rangeBar and currentPosition because those names describe what each local holds.

I'm deliberately leaving the literal 106 and the "cpostion" typo inside the log string alone. Pulling 106 into a constant would be reasonable, but it touches two call sites with no behavioural gain. Changing the log text would alter output someone might grep for. The ordering also stays as it is: setResult(RESULT_OK, ...) before startActivityForResult. Callers depend on seeing OK when this screen later finishes from onActivityResult, and the existing comment documents that.

All renamed variables are locals inside single methods or callbacks, so no other code is affected. I still need to confirm that nothing else in the class refers to those names. A test, if one is written, should check two things: finishing the publish screen with RESULT_OK under request 106 closes this activity, and any other result or request code leaves it open. A range selection should still seek to the same millisecond offset as before.